The second personal-center fragment still calls the API under old method names for the personal homepage data, the homepage advert list and the member ("V") verification check. The API interfaces probably now use different names, so these calls no longer match and the module likely fails to build. The screen should load the profile, its type-19 banner ads and the membership check exactly as before, using the interfaces' current names.

Right now the fragment reaches WhiskyApi.getPersonalCenter twice: once as the final observable in the chained profile request, and once in the doOnError fallback, which clears isLoadedOnce and requests page 0 directly. The advert loader builds RequestParams with type 19 and passes the raw params to MallApi2.listAdverts. The 5120 case calls checkVipAuth with an IfVParamBean as request 1 when headMode.getV() is 0. As far as I can tell, WhiskyApi and MallApi2 now use getPersonalHomepage, listHomepageAds and checkIfV for these calls, so the old names break here. I still need to confirm that against the interfaces themselves.

I'll point each call at the current name and keep everything else as it is: the same arguments, request ids 0 and 1, type 19, and the same observer and error handling. I won't add the old names back to the interfaces as aliases. That would give the same endpoint two names, and other callers are already being moved to the new ones. The Kotlin PersonalCenterFragment and VideoColumnFragment switch to getPersonalHomepage and listHomepageAds in the same way. I should search the project for any remaining uses of getPersonalCenter, listAdverts and checkVipAuth.

The return types need a look. The ad observer expects Result<List<MallHomepageBean.AdsBean>>, and the V-check result is handled by requestPage id 1. If a renamed method also changed its signature, that will show up at compile time. A check should confirm the build passes. It should also confirm the personal center still shows profile data, that the error path still falls back to request 0, that type-19 banners still appear, and that a non-V member tapping 5120 still triggers the verification request.